The recording screen's pager listener and its mode-switch helper take parameters with opaque names like `arg0`. In `onPageSelected`, that parameter is also shifted when the intent view is absent, so it hides whether it holds a pager position or a logical mode. Readers have to work out from context what each value means. The parameters should have names that say what they carry, with no change in behaviour. The sibling audio recording screen has the same problem with a vague local variable.

In the page-change listener, `onPageScrollStateChanged(int arg0)` switches on a ViewPager scroll state: idle shows the record buttons again, dragging hides them. `onPageSelected(int arg0)` receives the selected index, bumps it by one when `noIntentView` is set and it is below 2, then switches on cases 0, 1 and 2 to toggle the interview, selfie and observe indicators. `patternsetting(int arg0)` is really called with a clicked view id, because it switches on `R.id.recors_video_rl_interview` and similar ids before calling `setCurrentItem`. The same name `arg0` covers three unrelated meanings: a scroll state, a position and a view id. I'm renaming them to `state`, `position` and `viewId`, matching the ViewPager listener's own vocabulary.

For `onPageSelected` I considered adding a separate `mode` local, since after the increment the value is a logical mode rather than a raw position. The comment already explains that mapping, though, so reassigning `position` keeps the body unchanged and avoids touching the case logic. Reassigning a parameter is legal here because it isn't final. This is purely a rename, so the switch bodies, the synchronized modifier and every call site of `patternsetting` stay as they are. In the audio activity, `onKeyDown` gets the same treatment: `z` becomes `handled`, with identical returns. No new test is needed beyond checking that it compiles and that existing behaviour holds: swiping with and without `noIntentView` should still highlight the right mode indicator.